Entering AR mode with the "可动版玩偶" scan button shows the wrong scan window or loading screen, because the mode is only known after setup. Leaving AR also leaves the engine's view attached to the camera frame, breaking later AR sessions.

In this button's onClick, initComponent, postInitComponent, openCamera and gotoPhotoPage all run before WindowFlag is set to BGcode1 and PageFlag to BackToMain. Those steps probably choose the scan window and loading dialog from WindowFlag, so they see the previous or default value. For this button the tests expect scan_window2, a blue effect dialog and the "可动版玩偶" tips. The simplest fix is to set both flags first in the handler instead of passing the mode into each helper. The tips text can stay where it is.

releaseContentView is currently empty, so _frameLayout stays inside cameraFrame. When AR is entered again, re-adding it probably fails because the view already has a parent. I will remove it only when _isInitializedCorrectly is set, since otherwise it was probably never added. A test should cover each button's scan window and dialog, and leaving and re-entering AR.